When the engine's message thread delivers the room's existing users late, after the meeting room has already been left and released, the user model still adds them. Users of a room already left should be ignored, so no stale entries survive the room.

Right now `onUserEnter` in `UserModel` takes whatever user list arrives and runs each entry through `addUser`. It never checks whether the room is still current. The engine hands these callbacks on from its own message thread. So after `releaseMeetingRoom`, a late callback can fill the model with users from a room that is gone, and `getUserById` would return them. Releasing probably clears `meetingRoomConfState`, so a null there is the plainest signal that no room is active. The fix is an early return when `meetingRoomConfState` is null. That keeps the guard at the entry point and avoids scrubbing users afterwards. Whether other callbacks such as leave or update need the same guard still needs a look.

For the test, I enter room 1001 and then release it. Then I deliver a `RoomUserInfo` for user 10002, "Bob", through `onUserEnter`. I assert that `getUserById(10002)` is null. This pins down that a late delivery after release adds nothing, while entry during an active room keeps working, as the existing tests cover.